The font view model is hard to read and maintain because it goes through helpers with unclear short names for its reactive subscription, its disposable container, its LiveData updates and its string search. It also refers to font fields by names (name, type, memo) that no longer match the font model. I want it written against the standard RxJava and LiveData APIs and the font model's current property names. Behaviour must not change: font selection, download, removal fallback and cleanup on clear should all work exactly as they do now.

Right now `BaseFontViewModel` creates `disposables` with `ac.a_2()`. In `init` it subscribes to `DownloadManager.progressSubject` through `b8.a_2.g(...)`, chaining `.l(sc.a_2.b)` and `.o(...)` with `ec.a_2.a` and `ec.a_2.b` as the trailing arguments. LiveData updates go through `fontState.l(...)`. The download path finds the split point in the source string with `td.j_2.Q(memo, "/", 0, false, 6)` and nests the two mapping steps inside `jc.m_2(jc.m_2(...))`. None of these names says what it does. The font copy loop and the download code also use `name`, `type`, `memo` and getter calls like `getFontFamily()` and `getPath()`, while the model now exposes `fontName`, `fontPosType`, `url`, `fontFamily` and `path`.

From how each helper is used, I read them as the usual RxJava and LiveData operations. `ac.a_2` is probably a `CompositeDisposable`, `.l` on a stream is `observeOn`, `.q` is `subscribeOn`, `.o` is the four-argument `subscribe`, and `b8.a_2.g` is adding the result to a container. `ec.a_2.a` and `ec.a_2.b` line up with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `sc.a_2.b` looks like `Schedulers.io()` and `zb.a_2.a()` like `AndroidSchedulers.mainThread()`. `fontState.l` is `postValue`, and `jc.m_2(source, fn)` is `map`. The search call is probably `lastIndexOf("/")` with its default arguments filled in. So I can write the same pipeline in plain operator order: `loadCover`, then `subscribeOn(io)` and `observeOn(io)`, then the two `map` steps with `ReaderActionHandler` and `CallbackDispatcher`, then `observeOn(mainThread)` and `subscribe`. `disposables.f()` in `onCleared` is `dispose()`.

I am choosing the direct RxJava calls and the `addTo` extension over keeping local wrappers with clearer names. Sibling listeners such as `ListenerDispatcher` and `ActionClickListener` are moving to `Consumer`, `Function`, `addTo` and `postValue` in the same way, so this file should match them. `ActionHandler`, `ReaderActionHandler`, `CallbackDispatcher`, `FontRemovalCallback` and `ActionTask` now have to satisfy the standard `Consumer` and `Function` types for `subscribe` and `map` to accept them. `ListenerDispatcher` is being changed to do this, but I still need to check each of these classes. `BookWithSource.source` must also expose `url`.

I need to keep the edge cases exactly as they are. If the URL has no "/", `lastIndexOf` returns -1, so `index` is 0. Then `dirPath` is empty and `fileName` is the whole string. I assume the old search did the same, but I should confirm that. `dirPath` still runs up to and includes the last slash. A font with a non-empty `path` or an empty `fontFamily` is still posted straight to `fontState` with no download. The download still starts only when `isLoading` is false. The removal fallback still requires both a successful removal and a `fontFamily` match against the current selection. With no selection the comparison is against null, so nothing changes. The copy loop must carry over all five fields under their new names.

I am leaving `com.google.gson.internal.k_2.q` in the path prefix as it is. Its meaning is unclear, and renaming it is outside this change.

A test should check the following. The copied font list keeps `fontName`, `fontPosType`, `fontFamily`, `url` and `path`. A font that already has a path is selected without a download being started. Removing the selected font posts the default font, and removing a font that is not selected does not. The URL is split so that the directory part ends with the final slash and the file name is everything after it, including the case where there is no slash at all. Clearing the view model should dispose the progress subscription.